In the small story card carousel, when a card's story item changes to a different non-null item, the view keeps showing the old story, because models with different stories count as equal. Also, rebinding an attached card can leave it without a click handler. The card should always show its current story and stay clickable after rebinding. The model's doc comment should describe the new behavior.

Today StoryItemCardCarouselSmallViewModel_ treats storyItem like onItemClick: equals only checks whether each side's storyItem is null. The partial bind against previouslyBoundModel works the same way, so it writes view.storyItem only on a null/non-null flip. When a carousel updates with a different story at the same position, Epoxy sees two equal models and skips the rebind. Even when a partial bind runs, the new item is never pushed, so the card goes stale. The fix is to compare storyItem by value in both places, writing view.storyItem whenever it differs from the previous model's. onItemClick keeps its presence-only comparison. Lambdas rarely compare equal, so a value comparison there would make every rebuild look like a change. The class comment and the inline comment need to match this.

Separately, the full bind on an already attached view clears the disposables and sets the item view's click listener to null. As far as I can tell, nothing afterward restores the click handler on that path. So I reapply onItemClick right after the clear. hashCode probably still hashes storyItem by nullness only. That stays consistent with value equality, but it is worth a look. Tests should check three things: models with different non-null story items are not equal, a partial bind pushes the new item, and rebinding an attached view leaves it clickable.